The dashboard screen and the other activities extend a base class, k_2 from package h, whose name says nothing about what it is. They should extend the standard AndroidX AppCompatActivity instead, so the screens are readable and maintainable, and so they rely on a known, documented base.

DashboardActivity currently extends k_2, imported from h. That name is unclear, so anyone reading the class cannot tell what lifecycle, theming or support behaviour it inherits. The class already uses AndroidX types such as AlertDialog and SwipeRefreshLayout, and probably calls support APIs that AppCompatActivity provides. So switching the superclass to androidx.appcompat.app.AppCompatActivity is the natural target. Wrapping k_2 in a better-named subclass would keep the opaque dependency, so I prefer the direct switch. The dashboard's fields and documented behaviour stay as they are.

The same swap has to happen in every activity that extends k_2: BActivity, AuthActivity, OTPActivity, TableActivity, NotificationActivity and the others. Otherwise the h package cannot be dropped. Before relying on the swap, I still need to check whether k_2 overrides anything these screens depend on, such as locale handling or window setup, and whether anything else refers to it. A test should open the dashboard and confirm the pager, the refresh, and the confirmation on Back still work.